The expandable list adapter for multiple schedules overrides several BaseExpandableListAdapter callbacks with single-letter parameter names: i, i1 and b. This makes it hard to tell which integer is the group index and which is the child index. That matters most in getChildView, where the add-cell logic depends on comparing the child index with the group's child count. The parameters should have descriptive names that match the framework's meaning: group position, child position and whether the child is last. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now getChildrenCount, getGroup, getGroupId, getGroupView, getChildView and isChildSelectable take parameters named i and i1, plus a boolean b. The private helper rotateArrowOnExpanded also takes an i. Each of these is the position of a header in getHeaders() or of an item within that header's schedules. The add-cell rule depends on reading them correctly: getChildrenCount returns the schedule count plus one. getChildView then treats any child index below getChildrenCount minus one as a schedule and the final index as the add cell. With names like i and i1, a reader has to work out that i is the group and i1 the child before trusting that comparison.

The fix is a pure rename: i becomes groupPosition, i1 becomes childPosition, and b becomes isLastChild. These names follow the meaning BaseExpandableListAdapter gives these arguments, so the overrides read the way the framework documentation does. Java matches overrides by signature, not parameter names, so nothing about dispatch changes.

I could also rename local variables or restructure getChildView while I'm here. I'll hold back, because a pure rename is easy to review and carries no risk of changing behaviour. One spot needs care. In getGroupView, the boolean parameter isExpanded shares its name with the field this.isExpanded. rotateArrowOnExpanded already reads and writes the field as this.isExpanded.get and this.isExpanded.put with i as the key. That qualification has to stay so the parameter doesn't shadow the map lookup. Every other use of i inside these methods must switch to groupPosition. That covers the getHeaders().get call in the add-cell branch of getChildView, the getChild call, and the getGroup call inside getGroupId. A missed reference would fail to compile, which makes the rename self-checking.

isLastChild is still unused in getChildView. The add-cell decision keeps using the explicit childPosition comparison. I won't switch the logic to isLastChild, because that would change how the decision is made, and this is meant to be a naming change only.

The parts of the file I can't see probably include getChild and getChildId, and they may still use short names. I should check them and rename in the same spirit if so. Callers are unaffected, since parameter names aren't part of the call site. Anything outside this class that calls rotateArrowOnExpanded is impossible because it's private.

Since behaviour shouldn't change, any existing tests for this adapter should pass unchanged. If I add coverage, the useful thing to pin is the add-cell boundary. A group with two schedules should report three children, return schedule cells at positions 0 and 1, and return an add cell at position 2 configured with that group's ScheduleType. A test of getGroupId returning the header's hashCode, and of the arrow state map keyed by group position, would also catch a parameter being mixed up during the rename.